When a player quits before their async data load finishes, the load still caches their data after unload, leaving a stale entry. When the database query fails, the player silently gets default data, which can later be saved over their real row. Neither should happen.

Right now loadPlayerAsync runs loadFromDatabase off the main thread and puts the result straight into the cache from that async task. If the player disconnects and unloadPlayer runs before the query returns, the put happens afterwards and leaves an entry for someone who is offline. Separately, the SQLException branch of loadFromDatabase returns a fresh PlayerData built from uuid and playerName. That gives a cache entry, but a later save would probably write those defaults over the player's real row.

I'll make the failure branch return null. I'll also hand the result back to the main thread with runTask, and only store it if it is non-null and getPlayer(uuid) still finds the player. Checking on the main thread avoids racing against unloadPlayer. Returning null keeps the existing contract: getPlayerData gives null and the HUD and mob levelling skip that player. Any other caller of getPlayerData probably needs a look for null handling. Tests should cover three cases: a quit during the load leaves no entry, a failed query leaves no entry, and a normal load is cached.